After someone finishes signing up through the new-profile screen and lands on the main screen, the Profile tab's header keeps showing the "loading wines" indicator forever. It should behave like the other ways into the app: the new account's (empty) wine data is fetched, and the loading indicator disappears once that download finishes. The sign-up test should guard this.

Today, when saving a new profile succeeds, NewProfileActivity sets the "profile_modified" preference and an OK result on the UI thread and then finishes sign-up. Unlike the other entry points, it never starts the user-data download. That is probably why the profile header's loading_wines_container never goes away for a fresh account: nothing ever reports that her wines have arrived, even though there are none. The fix that matches the existing code is to call SignInActivity.loadUserData(preferences) at the same spot, as the other ways in do. Just hiding the indicator when the account is new would be a special case and would drift from the shared path. I still need to check whether loadUserData also covers what "profile_modified" was doing, since that flag won't be set any more.

In SignUpTest's sign-up flow, I keep the Intent that starts MainActivity. I build MainActivity from it, mark the network validated, and click tab_profile. Then I wait until the ProfileFragment's header exists and its loading_wines_container is GONE, reusing ProfileScreenTest.header. Because the test flips ServerRule.validated, stopServer must reset it to false so later tests start unvalidated. The test pins down that the header reaches GONE with an empty download, rather than only checking that the user row exists.